When an article body link row is reused for a different link, it can show both the "buy" panel and the plain-link panel together. Moving from a shopping link to an ordinary link is one case. A rebound row should show only the panel that matches its current link.

Right now reBindData on BodyItemLinkView sets hasBuyContainer to VISIBLE when link.linkBuy is non-null. Otherwise it sets noBuyContainer to VISIBLE. It never hides the other panel. The view is recycled through the article body adapter. So a row first bound to a buy link and then to a plain link keeps hasBuyContainer visible while noBuyContainer also shows, and the reverse can happen too. The fix is to make each branch set both panels explicitly: one VISIBLE, the other GONE. The visible state then depends only on the current link, not on earlier binds. The doc comment also needs to stop describing the old leak.

I'm leaving the provider assumption in the buy branch alone. A test should build the adapter with a buy item and then a plain item. It should reuse the same row for both, assert the buy panel is GONE after the rebind, and assert the no-buy panel is VISIBLE.